The system-colour utility class in com.torviria.core.utils is called r_2 and exposes members like a_4, h, d, j, l and m. Nobody can tell what they mean without opening the class. The class and its members should have descriptive names across all callers so that theming code reads clearly and is easier to maintain.

SymbolIconHelper imports com.torviria.core.utils.r_2 and reads r_2.a_4 into a local called enabled, just before it picks a white or black palette from night mode. Many other classes read the same flag. Judging from ColorRomUtils.isSystemColorAvailable and shouldUseSystemColor, which just return it, the flag probably says whether system colours are on. The unclear name forces every reader to guess. I will rename the class to SystemColors and the flag to systemColorsOn. Judging by their callers, the other members probably become refresh, primaryColor, isSpecialColorSet, opaque and applyColors. This is a pure rename with no behaviour change, so in this file only the import and the one read change.

Leaving r_2 in place and adding aliases would leave two names for the same thing, so I will rename it outright. That means every caller has to be updated in the same pass, including the fully qualified reference in SearchContentHelper and comments that mention r_2.j or r_2.l. I still need to check the rest of the project, including reflection or keep rules, for any remaining mentions of r_2. The main test is that the project compiles. Beyond that, a check that the icon palette and dynamic-colour callbacks behave as before when the flag is on and when it is off would be enough.